The string helper class in com.youth.weibang.utils is being retired from call sites and replaced by a sibling helper, but the notice comment screen and the user-additional data model still depend on the old StringUtils. Every emptiness check in these places needs to move to the replacement class, so the old one can eventually be dropped without breaking the build. User-visible behavior must not change: link taps, extra-description coloring, the comment send button and the password prompt should all act exactly as they do today.

Right now NoticeCommentActivity2 imports StringUtils and calls its isEmpty in four places. The click handler opens a web view only when noticeUrl is non-empty. The extra-description block applies the notice's color only when getExtraDescColor() is non-empty and otherwise falls back to a default. The comment box's afterTextChanged enables commentSendView only for non-empty input. The password dialog shows "请输入账户密码" and returns when the trimmed password is empty. UserAdditionalDef.update also uses StringUtils.isEmpty to return early on an empty uid or a null values.

My plan is a mechanical swap: change the import and each call to StringUtils2.isEmpty, and leave all surrounding logic alone. Wrapping or aliasing the old class would keep two names around, and the aim is to stop depending on StringUtils. The main risk is that StringUtils2.isEmpty does not treat null or whitespace the same way as the old method. I still need to read its implementation. If it counts a whitespace-only string as empty while the old one did not, the comment send button would stop enabling for spaces-only text. A null color or URL must still count as empty. The password is trimmed before the check, so whitespace handling matters less there.

Other files that still import StringUtils probably need the same swap. I'll search the project before removing anything. Tests should pin down isEmpty for null, "", whitespace-only and normal strings, matching the old results, and confirm that update returns early for an empty uid.